Several places in the codebase wrap calls in explicit casts that do nothing. Examples are the casts on getParcelable results in PacketDetailFragment, on adapter items and on optJSONObject results. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In initViews, the fragment reads its arguments with casts on two results. One is (RedPacketInfo) on getParcelable("money_detail") and the other is (PageInfo) on getParcelable("page_info"). Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. The same pattern shows up elsewhere: getParcelableExtra in PayChooseDialog, adapter getItem calls that probably already return the element type, and JSONArray.optJSONObject, which already returns JSONObject.

I will drop the casts and leave everything else alone. For redPacketInfo I only strip the cast and keep the surrounding parentheses. That is harmless, though slightly untidy. Behaviour does not change, because the inferred cast is still applied at the assignment. The null handling for pageInfo also stays as it is. For the adapter cases, whether the cast can go depends on those adapters' getItem signatures being typed, and that still needs a look. The real check is a clean compile. No new test is needed beyond the existing screens working as before.